In the warning module's delay-handle dialog, the warning name, the description and the snooze hint never appear, and tapping the delay-time option or the confirm button does nothing. The dialog's data binding only covers the first fourteen views of its layout, so the four text views at the end are never filled in or wired to anything. The texts should show what the dialog's view model holds and update when those values change. The two taps should reach the dialog's delay-time and confirm handlers with the current view model. Without that, users cannot snooze or confirm a warning.

Right now `WarningDialogDelayHandleBindingImpl` maps 14 views and tells its superclass it has zero observable fields. Its `onFieldChange` is an empty switch that returns false. After it reads `mDialog` and `mViewModel`, `executeBindings` does nothing. So nothing in the view model ever reaches the screen, and no click listener is ever attached. The layout's trailing text views, at binding indices 14 through 17, are outside the mapped range and have no fields. That is the whole cause: the binding simply stops short of those views.

My plan is to map 18 views and keep final references to the four text views, clearing their tags the same way `mboundView0` is handled. The three texts are observables on `DelayHandleDialogVM`: `getWarningNameText()`, `getDescriptionText()` and `getSnoozeHintText()`. So the superclass needs a local field count of 3, and `executeBindings` registers them at slots 0, 1 and 2 through `updateRegistration`. The count passed to `super` has to match the highest registration slot plus one, or registration goes out of bounds.

For `onFieldChange`, the old empty switch invites a per-field case with its own dirty bit and its own text update. I'm not doing that. Every observable change sets the bit at `localFieldId + 3`, which puts it above the existing flags 0 to 2, and returns true. `executeBindings` then returns early only when nothing is dirty; otherwise it re-reads all three texts. That costs a few extra `setText` calls, but there are only three cheap reads, and keeping every field in step with the view model matters more. The appeal activity binding is getting the same treatment, with four observables, and the new user-module bindings follow the same callback pattern. Keeping these files uniform helps.

For clicks, I make the class implement the shared `OnClickListener.Listener` from the permission module's generated callback package. I create two callbacks in the constructor, with ids 1 and 2, and attach them to the views at indices 16 and 17. The attaching happens only when dirty bit 0x4 is set; the flag mapping lists flag 2 (0x4L) as null, so it should be the bit a full invalidation raises. `invalidateAll` still needs a look to confirm it sets that bit, otherwise the listeners would never be attached. `_internalCallbackOnClick` reads `mDialog` and `mViewModel` at click time, not at bind time. Id 1 calls `onClickDelayTime(viewModel)` and anything else calls `onClickConfirm(viewModel)`.

Edge cases: if the view model is null, registrations are cleared and the texts are left as they are. If the dialog is null, a tap returns quietly instead of crashing. The text update calls `.get()` on each getter's result without checking it, so it assumes the three getters never return null once the view model exists. I'll check that in `DelayHandleDialogVM`. Outside this class, the layout has to actually contain the four views in that order, and `DelayHandleDialog` needs `onClickDelayTime` and `onClickConfirm` methods that accept the view model.

A test should bind the dialog with a view model and check the three texts appear. It should then change one observable and check the view updates after pending bindings run. It should also perform a click on each of the last two views and check the matching dialog method gets the view model, and check that a click with no dialog set does not throw.